Several test helper classes each carry their own copy of the same Swing component-tree search code. They do the same job under different names: every component of a class, the first one, the first one matching a condition, and acting on the next modal dialog that shows a component. This Ui class has its own recursive `first`, a private `listening` walker, and a hand-written watcher thread for answering file choosers. The copies drift apart and make every fix a multi-file chore. The tests should use one shared set of lookup and dialog helpers, and behave exactly as they do now.

This Ui class walks the component tree three separate ways. The public `first(Container, Class)` recurses through `getComponents()` and returns the first instance of the type, or null. The private `listening` does the same walk but looks for a `JPanel` with at least one mouse listener, and `press` uses it as the target of a synthetic `MOUSE_PRESSED` event. `choose` starts a daemon thread that polls `Window.getWindows()` every 50 ms for up to ten seconds. It looks for a showing `JDialog` that contains a `JFileChooser`, then on the event thread either cancels or sets the selection and approves. The class already calls `Program.find((Container) w, button)` in the dialog-answering loops, so part of the work already goes to the shared Program helpers.

The other helper classes hold the same code. Another Ui has `all`, `collect` and `onDialog`, Ui3D has `all`, `one` and a recursive `button`, and Gui has `all`, `first` and a tooltip button finder. I am moving these into Program as `all`, a type-based `find`, a `find` that also takes a predicate, and `onDialog(Class, Consumer)`. I am not keeping one class's copy and importing it elsewhere. Program is already the common dependency of these tests, so it is the natural home, and it avoids test helpers depending on each other.

In this file, each call to the local `first` becomes `Program.find(container, JTextField.class)` or `Program.find(container, JFileChooser.class)`. These call sites depend on null meaning "absent": the `== null` check that skips chooser dialogs, the `!= null` check before typing, and the recursive text-field lookup. So the class-only `find` must return null and not throw. That differs from the other Ui's `first`, which throws an AssertionError, so that one keeps its own name and now wraps `Program.all`. `listening` becomes `Program.find(c, JPanel.class, p -> p.getMouseListeners().length > 0)`. The order must match the old walk: depth-first, parent checked before its children, first hit wins.

Most of `choose` moves into `Program.onDialog(JFileChooser.class, ...)`. The selection logic stays the same: cancel when no files are given, otherwise set the multi-selection, set the first file, set the multi-selection again, then approve. The calls are kept in this order because setting a single file can clear a multi-selection, so I am not simplifying it. The removed `onDialog` in the other Ui polled for ten seconds, ran the action via `invokeLater`, and returned the thread, which matches this javadoc. I need to check that Program's version keeps the daemon flag and the 50 ms poll of the old `choose`. A lingering non-daemon watcher could keep a JVM alive after a test. One small difference: the generic version runs `all` and takes the first element, where the old code walked only to the first match. That doesn't change the result.

Next I update the other helpers to call `Program.all`, `Program.find` and `Program.onDialog`. I remove their `all`, `collect`, `one` and `onDialog` copies and drop imports that are no longer used, such as `ArrayList`, `File`, `Consumer`, `JFileChooser` and `AbstractButton`. Gui's class comment should stop saying it finds components. Any test that called `Ui.first`, `Ui3D.all`, `Ui3D.one` or `Gui.all` directly still needs a search for callers and a rewrite to the Program helpers.

For verification, the existing GUI tests are the real check. A chooser test should still confirm that cancel and multi-file approval both work. The ctrl-click test should still hit the same panel. A quick unit check of `Program.find` should confirm depth-first, parent-first order and a null result when nothing matches.